View lookups in the Android code are written two ways. Some files import the generated id class under the alias ViewIds, and others refer to R.id directly, sometimes both in the same class. An example is the AdapterBidService view holder. The mix makes the code harder to read and search. Someone grepping for an id by its usual R.id name misses the aliased uses. The code should refer to view ids one consistent way, using the standard R.id form, with no change in behaviour.

In this bid-history adapter, the ViewHolder resolves each of its views with findViewById against ViewIds, which is just com.tech.hailu.R.id imported under another name. The file already imports com.tech.hailu.R, so the alias adds nothing. It also hides the standard spelling that other code, and AdapterBidService's own et_price lookup, already use. The fix is to drop the alias import and write R.id.ivCompanyPic, R.id.tv_bid_status, R.id.tv_duration and the rest in full. The ids themselves stay the same. Nullability, the declared view types and the property names stay the same too, so the lookups resolve to the same ids as before.

I could keep the alias and convert the files that use R.id instead. But R.id is what Android tooling, documentation and layout navigation expect, and it needs no extra import, so standardising on it is cheaper. I do the same to every file that carries the alias: the product-info adapter, the inspection and service bid adapters, the shared-files activity, and the two bottom-sheet dialogs. There are probably more files beyond these. I still need to grep for "as ViewIds" to make sure no reference is left, because leaving one would break the build. Since behaviour does not change, there is nothing new for a test to check. A clean compile plus the existing view-holder behaviour is enough.